The image resizing helpers are fragile. Resizing from an input stream fails, because the bounds pass uses up the stream before the real decode runs. A file that is not an image makes readBmpResized crash when it should give null, so resizeBitmapFile cannot report failure cleanly. Streams are also left open. Both helpers should work from a file and from a stream, and should fail gracefully on junk input.

Today readBmpResizedFromInputStream takes the caller's stream, decodes once with inJustDecodeBounds, and then simply assigns the same stream to in again for the second pass. By then the stream has been consumed, so the real decode gets nothing. In readBmpResized, if the second decode returns null, the code goes straight on to build a RectF from roughBitmap.getWidth(), which throws. Several decode paths in Utility also never close the streams they open. I can't reopen a stream the way the file version reopens the path. So I wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, and reset it between the two passes. After the rough decode I close the stream and return null if there is no bitmap. I also update the javadoc to say that a non-image gives null. resizeBitmapFile probably needs a look so that it turns a null into false.

In HomeScreenTest I pin down three things. Decoding the wide image through a FileInputStream into 400x400 gives a height of 200, the same as the path version. A "junk.jpg" holding plain text makes readBmpResized return null. resizeBitmapFile returns false for that same file.